Two tests in ListingViewTest, aroundMeMapsKeepTheUserInView and busLinesButtonsInOrderOpenALine, each repeat the same six-step setup. Each one places the user at a coordinate, stamps the fix with the current time, feeds it to the location listener, clears the route section and launches the main activity. The copies differ only in latitude and longitude. This makes the tests noisy and easy to let drift apart. The setup should be written once and shared, and each test should only say where the user stands.

Both tests currently build a gps Location and set its latitude, longitude and time with System.currentTimeMillis(). They push it through Locations.LISTENER.onLocationChanged, reset Selection.MANAGER.setRouteSection(null), and then call Start.launch() to get an ActivityController for MainActivity. The only differences are the coordinates: 48.86, 2.366 in one test and 48.862, 2.351 in the other. The order matters. The fix has to be delivered before launch so the app starts with the user already placed. A shared helper has to keep that order.

I'll add a private static helper that takes the Location plus a latitude and longitude, runs those steps, and returns the controller. Passing the Location in, instead of building it inside, matters for aroundMeMapsKeepTheUserInView. That test later checks the map against the same here object through showsTheUser, so it needs a reference to it. busLinesButtonsInOrderOpenALine never uses the location afterwards and can just pass a fresh new Location("gps") inline. Returning the Location from the helper would need a pair type or an extra field, which is heavier than this one parameter. The helper declares throws Exception because Start.launch() is called in methods that already throw it, and this keeps the callers' signatures as they are.

This is a pure refactor. The try blocks, the controller teardown and the assertions stay as they are, and both tests should pass with the same results. The existing assertions on user visibility and bus line order already cover the behaviour, so I won't add a new test.